The manage-profile presenter and view name their address-line, city, state and ZIP checks and callbacks with generic labels such as "primary", "secondary", "tertiary" and "field length". These names do not say which field each one handles, so the code is hard to read and easy to misuse. Each name should state its field.

Today ManageProfilePresenter.saveProfile chains validatePrimaryField(address1), validateSecondaryField(city), validateTertiaryField(state), validateFieldLength(zip) and validatePhone(phone) with &&. Each of the first four checks calls a matching generic view method: showPrimaryFieldValid and showPrimaryFieldMissing, showSecondaryField*, showTertiaryField*, and clearFieldError or showFieldError with a FieldLengthError. Nothing in these names ties them to address1, city, state or zip, so a reader has to trace the arguments. The misleading names go further than that. The flag in the address check is called isOneDigit, the fragment's state watcher is called emailWatcher, the error dialog is called shoppingAlert, and the interface Javadoc says "county" where it means the ZIP check.

I'm renaming all of these to field-specific names across the presenter, the ManageProfileView interface and the fragment's overrides and TextWatchers, and fixing the Javadoc to say ZIP. I'm keeping the behaviour exactly as it is: the 1 to 10 character ZIP rule, the MISSING and TOO_LONG errors, and the short-circuit order. I'm leaving FieldLengthError as it is. The presenter tests need their calls and expected callback names updated. They should still check that "97205-1234" passes and that an empty state stops the save after the address-line and city valid callbacks.